In AVMUtil, the method that turns a string into phone-keypad digits uses the local names `sen_large` and `sen_chars`. Neither name says what it holds: one is the upper-cased copy of the input, and the other is the single character being looked at. This makes the keypad mapping harder to read and review than it should be. Please give these locals clear names. The method's behaviour must not change. Letters still map to keypad digits, 2–9 still pass through, and everything else is dropped, so "Bob1" still gives "262".

The method upper-cases `source` into `sen_large`, then walks it one index at a time. It reads each character into `sen_chars` and appends a digit to `temp` through a chain of range checks. A–C or '2' gives "2", and so on up to W–Z or '9' giving "9". Anything else, including '0' and '1', falls through every branch and adds nothing. The logic is fine; the trouble is that the names don't match what the variables hold. `sen_chars` is one char, not several, and `sen_large` reads oddly for an upper-cased string. Those names recur across every comparison in the chain.

I'll rename `sen_large` to `upper` and `sen_chars` to `ch`, and leave everything else as it is. I'm keeping the if/else chain, the ranges, the string concatenation on `temp`, and the loop shape. I could collapse the chain into a lookup table or switch to a StringBuilder, but that would mix a behaviour-sensitive rewrite into what should be a pure readability change. It would also make it harder to confirm nothing shifted. Both variables are locals inside the method, so no callers or other code depend on the names. I only need to make sure every occurrence inside the loop is updated so it still compiles.

Since behaviour is meant to be identical, a test should pin down the mapping as it stands. The documented case "Bob1" should give "262". It's also worth checking range boundaries such as 'C' versus 'D', 'S' versus 'T' and 'Z', that lowercase input maps the same as uppercase, that digits 2–9 pass through unchanged, and that '0', '1', punctuation and spaces are dropped. An empty input should produce an empty result.